On the guide screen, swiping between pages makes the page indicator misbehave. The dots and hiding of the indicator get applied to whichever page was created most recently, not to the page the user is looking at. The visible page's own indicator should update correctly.

In instantiateItem, every page inflates its own guide_item layout, and the activity fields are reassigned each time. The existing comment already says these fields end up pointing at the most recently created page's views. A ViewPager creates neighbouring pages ahead of time. So when onPageSelected runs its switch on index, it changes the dot images, or hides indictor_layout on the last page, on a page that is probably offscreen. That is the bug.

My fix is to tag each inflated view with its position. At the start of onPageSelected I find that page with guide_vp.findViewWithTag(index) and rebind indictor_point1 through indictor_point4 and indictor_layout from it. Then the existing switch works on the selected page's views. If no view has that tag, I return early and skip the update. I considered keeping per-position view arrays, but tagging needs less bookkeeping and deals with pages being destroyed.

The other fields that instantiateItem sets, such as guide_jumphint_tx, still point at the last created page. They need a look in case they suffer from the same problem.

A test should pin down three things. Selecting page 1 after page 2 has been preloaded highlights the dot on page 1. Reaching the last page hides that page's indicator. A selected index with no tagged page does nothing.